MainActivity has two methods for showing a short message to the user. One of them, loadTalk, is misnamed: it loads no talk and only shows the text it is given. Every call site that uses it, such as download, favourites, update, folder-scan and playback-error messages, should go through a single, clearly named message method. That way readers are not misled and the duplicate disappears.

Right now MainActivity defines both loadTalk(message) and showMessage(message), and both just call launchAction(message). They behave the same, but the name loadTalk suggests it fetches or opens a talk. Most message callers use it anyway: the "Downloading" or "Downloading N talks" line after enqueueing downloads, the "Couldn't use that picture" paths in searchPicture and PickedImageHandler, the playback error listener, the folder scan messages, stats reset, the favourite toggles, the Voice Boost and Noise Cut cycling, and the update check and install messages. I plan to keep showMessage, since its name says what it does, and delete loadTalk. I don't want to rename showMessage or keep loadTalk as a deprecated alias, because the alias would preserve the misleading name for no benefit.

Because loadTalk goes away, every caller has to switch, in the Kotlin and Java files alike. The PlaybackErrorListener doc comment names the method too, so it needs the same update. Behaviour must not change: the same strings reach launchAction. That includes the conditional texts chosen after a favourite toggle and "Downloading 0 talks" for an empty list. A test should confirm that each of these actions still produces its exact message through showMessage, and that the project builds with no remaining loadTalk references.